Tests that need a VideoApplet bigger than the default 160x130 each write out the whole applet tag, cast the result of openPage and take its first element. This boilerplate is repeated across many test classes. Sized applets should be openable as briefly as default-sized ones, so the tests stay readable.

In ControlBarTest, open(ctrlbar) builds the full applet tag by hand with code jp.zalrirex.player.VideoApplet and width 320, height 258. It then calls page.openPage, casts the result to VideoApplet and takes elementAt(0). PlayerPage already has open(params) doing exactly this, but it fixes the size at 160x130. That is why every test wanting 320x258 or 320x276 copies the markup. The fix is an overload of open in PlayerPage that takes params plus width and height, with the one-argument form delegating to it at 160x130. I prefer this to a general tag-building helper because the only thing that varies is the size.

Here the call becomes page.open(params, 320, 258). The params string keeps both the file and ctrlbar values, and the waitForStatus assertion stays the same. The same rewrite applies in AccessModesTest, PlaylistTest, SeekTest, PageJobsTest and PageApiTest. A test should confirm that the applet still comes up at the requested size and reaches status 1.